Rotating the date tab, or the viewer it opens, should leave the same media on screen. Today the viewer can come back with missing media after a rotation. A move or copy that fails partway, for example on a full disk, should not be recorded as if it had succeeded. These are ordinary situations on a phone, and users should not lose their view or get wrong results from them.

In DateViewrActivity the loaders 180 and 189 are started with initLoader once storage permission is granted. After a rotation the LoaderManager hands back the loaders it kept, and those still hold cursors that loadMedia has already closed. The re-created viewer therefore can't rebuild mediaList from them. Restarting both loaders gives fresh cursors on every create. That is simpler than trying to stop loadMedia from closing the cursors, which would change how cursors are owned. The permission path through onRequestPermissionsResult stays as it is. For DateActivity I still need to check whether its own loading survives recreate the same way. The new test exercises it first.

copyFile in DateViewrActivity now uses try-with-resources and returns true only after the whole copy succeeds. A failed read or write ends the copy. The copy in DateActivity.MoveCopyTask probably needs the same rule: only add to newPaths after success. The tests should pin down two things. First, copying to /dev/full leaves task.newPaths empty. Second, a new test builds DateActivity, waits for three paths, recreates it, and waits for three paths again. It then clicks a cell and builds the viewer from the next started intent. It checks that mediaList has three items both before and after recreate, and that the title reads "1/3".